Screens left resumed by earlier tests stay registered on EventBus's single static bus, so they also take events meant for a later test. Today each test base guards against this in its own way. Every backend-driven test should start on a clean bus, handled in one shared place.

Two subclasses of BackendTestBase each handle leftover subscribers separately. DeskTestBase has a @Before that nulls EventBus's package-private static defaultInstance through reflection. RoomTestBase has a @Before/@After that reads the private typesBySubscriber map and unregisters each subscriber from the default bus. Any other subclass of BackendTestBase probably gets no cleanup, so a stale activity from an earlier test can take its events or dialogs. I'll put the defaultInstance reset at the top of startBackend, so it runs before the app and backend are set up and before any screen registers. That method now has to declare throws Exception.

I prefer dropping the instance over unregistering one by one. It reads fewer internals, one static field instead of a map. It also gives each test a fresh bus with nothing carried over. Old activities still hold the old instance, but nothing posts to it any more. With this in place, both per-subclass hooks go, along with their now-unused imports. RoomTestBase keeps its EventBus import, probably because it still posts events. Its doc comment about starting and ending with no subscriber should be checked. One thing to pin down in a test: after a screen is left resumed, the next test's posted event reaches only that test's subscriber.